The distance matrix mixes up distances between different test/train pairs whenever identifiers run together. For example, test "1" with train "12" and test "11" with train "2" end up sharing one stored value, so setting one silently overwrites the other. That corrupts lookups, the sorted train lists, printed and XML output, normalisation and threshold queries. Every test/train pair must keep its own distance regardless of how the identifiers are spelled, so that results computed with numeric or prefix-sharing IDs can be trusted.

Right now `distancies` is a map from String to Float, and its key is simply the test identifier concatenated with the train identifier. Every reader and writer in the class builds that key the same way. That includes the three `getDistancia` overloads, the copy routine, `setDistancia`, the insertion scan in `insertaTrainOrdenat`, the text printer, the XML writer, the string dump, the min/max normalisation, and the "closer than t" query. Because nothing separates the two parts, the mapping from a pair to a key is not one-to-one. Identifiers like "1"/"12" and "11"/"2" both become "112". With numeric IDs, which look likely here, this happens easily.

The effect is subtle. `setDistancia` stores under the shared key, so the second pair overwrites the first. Later lookups for the first pair then return the wrong number. `insertaTrainOrdenat` compares against those wrong numbers, so the ordered train lists can end up out of order. The threshold query relies on that ordering and stops early at the first value not below t, so it can drop candidates or include wrong ones. Normalisation also reads and writes through the same colliding keys.

I could restructure the storage as a nested map keyed by test and then by train, or key it on a small pair object. Either would remove the ambiguity completely, but it changes the field's type. The class is Serializable, so that ripples further. The smallest consistent fix is to put a separator between the two identifiers when building the key, and I'll use "#". The map type stays the same, and every call site keeps its shape. One caveat remains: if an identifier can itself contain "#", collisions like "a#"+"b" against "a"+"#b" are still possible. I believe the IDs here are plain names or numbers, but that assumption deserves a check. If it doesn't hold, the nested map becomes the better choice.

The important part is consistency. Every place that builds a key has to switch at the same moment, otherwise writes and reads stop matching and lookups return null. The consequences differ by call site. The `<` comparisons in the insertion scan and in normalisation would throw on a null. The XML writer's `toString()` on the fetched value would throw as well. The printer and string dump would quietly print "null". So I'll go through every `distancies.get` and `distancies.put` in the class and update all of them together. Callers outside the class use `getDistancia` and `setDistancia` with separate arguments, so they shouldn't need to change, though that still needs a quick look.

Persisted data also needs thought. Going by its comment, the copy routine rebuilds through `setDistancia`, and the XML loader probably does too, so those paths regenerate keys in the new format. A Java-serialized instance saved before this change, however, would carry old-format keys, and lookups on it would miss. I should check whether any such files are kept around.

For a test, I'd build a matrix with test IDs "1" and "11" and train IDs "12" and "2", and give all four pairs distinct distances. Each `getDistancia` overload should return the value that was set for its own pair. The ordered train list for each test should come out in ascending distance order. A copy should reproduce every value, and a threshold query should return exactly the trains strictly below t. After normalisation, the minimum pair should be 0 and the maximum pair 1.